ResultCallbackListener is becoming a class instead of an interface. Every anonymous listener that subclasses it without calling a constructor, such as the two in AdvertisingUtils, stops compiling. The project has to build again, and request and callback behaviour must stay as it is.

In AdvertisingUtils, the queryadtask and adtaskclick calls each pass an object expression to HttpMethodManger.start. Each object extends ResultCallbackListener with a type argument and no constructor call. That is only legal when the supertype is an interface. Once ResultCallbackListener is a class, probably abstract or open with a no-argument constructor, Kotlin requires the supertype call. So each object expression has to invoke the constructor with empty parentheses. The overridden callbacks and the observable chains stay as they are.

I could leave ResultCallbackListener as an interface, but the move to a class is probably wanted, likely so that callbacks get default bodies. Fixing the call sites is the narrow change. The same edit is needed wherever the listener is subclassed anonymously, including CoopenManager, CommentLikeManager and the store and home views. I still need to search for any remaining sites. A clean compile is the main check. Beyond that, the callbacks in each call site should still fire as they do now.